On the weather widget detail screen, the Small, Medium and Large tabs only change the tab highlight and the pager spacing. The pager keeps showing the widgets that were loaded at first, so choosing Medium or Large does not show the medium or large weather widgets. Tapping "add widget" after choosing Large does not pin the large weather widget either. Each size tab should load the weather widgets of its own size into the pager, and adding from the Large tab should pin the large weather widget provider. Without this, users cannot preview or add the bigger weather widgets.

Today each size button in WidgetWeatherFragment has its own inline listener. Small calls pagerTransformer with viewpager_next_item_visible and viewpager_current_item_horizontal_margin. Medium and Large use the "1" variants of those dimens. Each listener sets getAdapter().widgetsSize (SMALL, MEDIUM or WEATHER_LARGE) and keeps exactly one button selected. None of them changes the list the adapter holds. The only submitList call I have is the existing collector, and it probably delivers the list for the widget the screen opened with. So the pager keeps the original widgets, and addSelectedWidget on addWidgetLayout probably pins whatever is on the current page, which is not the large widget.

Copying a fourth block into each inline listener would triple the duplication. Instead I'll route all three tabs through one WeatherClickListener that takes the fragment and a tab index (0, 1, 2). It selects its tab and asks for that size's widgets. A WidgetWeatherCollector, started from lifecycleScope next to the existing collector, feeds those lists into the pager. The existing listeners already show the selection and dimen rules (single selection, small dimens for small only), and the new listener has to keep them. The new listener and collector types still need writing, or a check if they already exist.

The Robolectric test should open widgetWeatherFragment with widgetId "WeatherHighLowDay" and category "WEATHER". After tapping Medium, the adapter should hold exactly one item, "WeatherTimelyForecastDay". After tapping Large, the first item should be "WeatherLargeWidgetDay". Then it taps add with pinning marked supported on the shadow AppWidgetManager, ClickGuard's last click time reset, and AdHelper.interstitialAd cleared so no ad gets in the way. It then asserts one app widget id for the WeatherLargeWidget component.